In the live data screen, the two network callbacks that parse the order summary and the live statistics store their Gson type token in a variable called `mbean1`. The name says nothing about what it holds and reads like a leftover. Rename it in both places so it clearly describes a type, with no change to parsing or to the values shown on screen.

Both `onRececived` handlers in `LiveDataActivity` follow the same steps. Each converts `data` to JSON with `Gson().toJson`, builds an anonymous `TypeToken` subclass for `LiveOrderResponseBean` or `LiveDataResponseBean`, and takes its `.type` into `mbean1`. It then passes that to `Gson().fromJson` and writes fields such as `orderPrice`, `orderNum`, `userNum`, `sendMsg` and `hasShowTime` into the text views. The only problem is the name `mbean1`. It suggests a bean instance and a numbered copy, when it actually holds a reflected `Type`. I'll call it `beanType` in both blocks.

I could also drop the TypeToken, since these beans aren't generic and `fromJson(json, LiveOrderResponseBean::class.java)` would do. I could also merge the two handlers into a shared helper. Both go beyond a naming cleanup, so I'm leaving the parsing calls as they are. Each variable is local to its own `onRececived` override, so the renames don't collide and nothing outside this file refers to them. Behaviour doesn't change. A check only needs to confirm that both callbacks still fill the same text views after the responses arrive.